Several inference tests each repeat the same setup: build the wet-grass chain, set WetGrass to True as evidence, and add a Cloudy query table. The copies can drift apart and make the tests longer to read. The loopy belief test should use one shared setup so that every engine is checked against the same query.

Right now the loopy belief test gets `RelevanceTreeInferenceTest.chain()` and keeps the `Network` in a local. It reaches into the network's variables to set WetGrass = True on `inference.getEvidence()`, then builds a `Table` for Cloudy and adds it to `getQueryDistributions()`. The likelihood sampling and variable elimination tests repeat these same lines. The setup only exists to pose P(Cloudy | WetGrass = True), so I'll give it one home in `RelevanceTreeInferenceTest` as `queryCloudyGivenWet(inference)`. It applies the evidence, registers the query, and returns the Cloudy table for the assertions.

The helper takes the engine, not the network. The network is then only needed inside the factory call, and the local `Network` variable goes away. I still need to check that the `Network` import in this file has no other use before I drop it. Everything after the setup stays as it is: the query, the cast of the output to `LoopyBeliefQueryOutput`, and the checks on the posterior and the iteration count. If the test still passes unchanged, that shows the helper reproduces the old setup exactly.